The JavaScript alert dialog view is hard to read and maintain. Its null checks and failure branches call helpers with short, unclear names such as `f.f.b.g_2.d`, `f.f.b.g_2.b` and `f.a.g_2.b`. Nobody reading it can tell whether a line checks a parameter, throws on a missing dialog, or reports a presenter that was never set. I want these checks to call the standard Kotlin runtime helpers under their real names, the same way the neighbouring dialog and preload classes are being updated. The behaviour must stay exactly the same.

Today `showDialog` guards `context`, `message` and `buttonTexts` with `f.f.b.g_2.d(value, "name")`. It does not guard `title`, so a null title is allowed through. It builds a non-cancelable `AlertDialog` and walks `buttonTexts` with a running index. If that index goes negative, it calls `f.a.g_2.b()` and then `throw null`. Each button's `DetachableClickListener` is checked with `f.f.b.g_2.a` against a long descriptive string. If `alertDialog` is null, the code calls `f.f.b.g_2.b()` and `throw null`. `setPresenter` casts its argument to `DialogPresenterIf` and checks it with the `"<set-?>"` label. `getPresenter` calls `f.f.b.g_2.b("presenter")` when the field is empty. Everything works, but the intent of each call is invisible.

The cause is simply that the helpers carry names that say nothing. From the call shapes, the mapping is clear:
- `d(x, name)` is `checkNotNullParameter`.
- `a(x, text)` is `checkNotNullExpressionValue`.
- A bare `b()` is `throwNpe`.
- `b("presenter")` is `throwUninitializedPropertyAccessException`.
- The collection helper's `b()` is `CollectionsKt.throwIndexOverflow`.

I'll substitute each one, keeping every argument string exactly as it is. That includes the `"<set-?>"` label and the multi-line expression text. I'll also keep the trailing `throw null`, because those helpers look like ordinary void calls to the Java compiler and control flow still has to end there.

I could instead turn these into plain Java checks such as `Objects.requireNonNull` or explicit `if`/`throw` blocks. That might change exception types or messages, though. It would also diverge from `DialogPresenter`, `DialogHolder`, `MraidPreloadHandler` and `SharedDataController`, which all move to `kotlin.jvm.internal.Intrinsics` and the kotlin/kotlinx names. Consistency across these classes matters more than saving a dependency. I'll use fully qualified names here, since this file already spells out `android.app.AlertDialog` and `java.lang.CharSequence` rather than importing them.

Alongside this, `DialogPresenter` has to pass `CollectionsKt.toList(buttonCallbacks.keySet())` into `showDialog`. The other classes get the same renaming. It still needs a look whether the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since they only exist in newer runtimes. I should also confirm that nothing else in the project still depends on the old short-named helpers before they disappear from the build.

Tests should pin down behaviour that must not move:
- `showDialog` with a null `message` fails naming `"message"`.
- A null `title` is still accepted.
- `getPresenter` before any `setPresenter` raises the uninitialized-property exception mentioning `"presenter"`.
- `setPresenter` with a value that is not a `DialogPresenterIf` fails on the cast.
- Buttons land in slot `-index - 1`, so the first three fill the positive, negative and neutral positions.
- The dialog stays non-cancelable.
- `adDialogPresenter.onDialogShown()` still fires once the dialog is shown.